The navigation argument type for a nullable AnalyticsScreen is built on classes from packages with unclear names (fj, me, u5) instead of the Compose Destinations nav-arg API and the androidx SavedStateHandle the app uses elsewhere. It should sit on that public library API, like the sibling nav types, so it builds and behaves consistently. Null and non-null screens must still survive a route round trip.

Right now AnalyticsScreenNavType extends NavType<AnalyticsScreen?> and passes true to mark it nullable. It takes a StringSerializer, whose serialize and deserialize turn values into route strings, and it wraps the output with ClassMapper.encode. Its SavedStateHandle also comes from a package with an unclear name. I want it to extend DestinationsNavType<AnalyticsScreen?>, take a DestinationsNavTypeSerializer<Serializable>, and use toRouteString, fromRouteString and encodeForRoute. I type the serializer on Serializable rather than Parcelable because AnalyticsScreen probably travels through a Bundle as Serializable, as the tenant copy of this class does with getSerializable. The nullable flag has no equivalent in the new base constructor, because DestinationsNavType already allows null in its own NavType superclass call. The null marker stays as it is: serializeValue writes "%02null%03", and parseValue compares against the decoded "\u0002null\u0003" before it calls the serializer.

The same swap has to happen in the other nav types in this package (MessageSource, CostCalculatorPropertyInfo, MessageData, the last with a Parcelable serializer) and in the tenant package copies. Whatever builds these objects and passes in a serializer still needs a look, to make sure it supplies the new serializer type. A test should check that a non-null screen survives serializeValue followed by route decoding and parseValue, and that null maps to the marker and back. It should also check that characters reserved in routes are encoded.